The AI composition main page no longer builds because AIComposeService and InviteFriendService have changed their APIs. The page has to call the current forms again so that the video list still force-refreshes and coupon tickets still open the dialog.

The main page calls AIComposeService.refreshVideoList with a named argument, forceRefresh = true, after the balance refresh. It also collects InviteFriendService.ticketFlow as a property inside scope.launch, and a positive count shows the coupon dialog. The related files are moving to new service shapes. The pager adapter now calls a plain refreshVideoList(). MainViewModel calls InviteFriendService.refreshData() directly instead of through .instance. So the old parameter name and the old property access probably no longer resolve. The fix is to use the names the service now exposes: force = true for the refresh, and getTicketFlow() for the flow.

Behaviour should stay the same. The refresh is still forced, and only a ticket count above zero opens the dialog. Zero and negative counts are still ignored. Other callers of these two members elsewhere may need the same update, and I still need to check them. A test should check that a forced refresh is issued and that showCouponDialog runs only for values greater than 0.